The dialog types behind the notification-dots flow have numbered names (DialogHost2, DialogHost3) and a misleading isVisible call that actually shows the broken-notifications dialog. Readers cannot tell from the names what each piece does. Give them names that describe their roles, with no change in behaviour.

NegativeDismissAction holds a DialogHost3. On invoke it calls controller.setDotsEnabled(launcher, false), then takes the reporter from host.activity.eventReporter, runs requireNonNull on it and logs "notif_dialog_negative". DialogHost3 is really the notification dialog's state, built by BadgeController.createDialogHost from the controller and an AppScope. DialogHost2 is really an event reporter. The numbered names hide this. I'm renaming the types themselves rather than adding aliases, because aliases would leave the confusing names in place. Callers move with the rename: DialogManager's constructor parameter, the return type of createDialogHost, and the broken-notifications onLaunch, which now calls showBrokenDialog(true) instead of isVisible(true).

Here the reporter comes from host.launcher instead of host.activity. I still need to check that this resolves to the same reporter the activity path gave. The preference write still happens before the null check, so a missing reporter still leaves false stored. A test should confirm that a negative dismiss stores false under KEY_NOTIFICATION_DOTS and logs "notif_dialog_negative" once.